In BTreeIdManager, the local and parameter names in put and putOpenedBTree (id1, bpm) are unclear and don't say what the values hold. Readers have to guess their meaning. Rename them to say what they are, with no change in behavior.

Right now put boxes the int id into a local called id1 and stores it in both m_name2id and m_id2name. putOpenedBTree boxes iBTreeId into another id1 and stores the tree object, a parameter named bpm, in m_id2btree only when m_id2name already has that id. The javadoc tag for putOpenedBTree also says bpm, so it has to follow the parameter rename. I'll call the boxed value boxedId, since the only difference from the int is that it's boxed, and call the tree parameter btree to match the javadoc wording "the open bindex object" and the map m_id2btree.

This is a rename only. The new Integer boxing stays, as do the containsKey guard and the silent ignore of unregistered ids, along with the comments that describe them. Both methods keep their synchronized modifiers and signatures, and parameter names don't affect callers, so nothing else should need to change. No new test is needed. The existing behavior tests for put and putOpenedBTree should still pass unchanged.